The location that our SDK sends to `OnLocationListener` does not carry the accuracy the positioning service reported. A real fix that is accurate to 13 m reaches listeners with some other accuracy value. Anything that judges how much to trust a position, such as spoken guidance or deciding whether the user is indoors, is working from a wrong number.

The job-level test does not catch this. It turns on mock mode and feeds a mock indoor location, which skips the path real fixes take. I want listeners to get the service's accuracy, and a test that covers the real path.

Today the location test in `BarrierFreeJobsTest` switches on `BFConfig.getConfig().mock(true)`. It then pushes a `MockLocation` through `dispatchMockIndoorLocationChange` and checks building, floor, latitude and longitude. That route never goes through the positioning engine's handling of a fix, so accuracy is never checked. In `BramerelNavigationPositioningProvider`, the location sent out to listeners is built with time, latitude and longitude from `loc` and also `accuracy = loc.accuracy`. The accuracy that came with the fix sits on `location`, so the value has to come from `location.accuracy`. I still need to read that block to confirm what `loc` is. It is probably the converted position, and its accuracy is probably not the service's figure. The fix is a one-word change in the provider.

For the test, I want to drive the real path instead of adding another mock hook. I'll call `model.positioningProvider.init(ProcessLifecycleOwner.get(), context)` before `model.startPosition()`, so the provider is wired to the engine the way the app wires it. Then I'll post a `LocationFix` to `PositioningManager.getInstance(context).handler` with message code 3. It uses the hub building id, a `PositioningSource` whose `code` is "1F", the same coordinates as before, time 0 and accuracy 13f. I should check that 3 really is the message the engine treats as an incoming fix; otherwise the test waits for a venue that never arrives. A comment will explain what the message stands for, because the bare literal says nothing on its own.

Once mock mode is no longer used here, the `finally` block only needs to remove the listener. The `BFConfig` and `MockLocation` imports go away, and I add imports for `ProcessLifecycleOwner`, `LocationFix`, `PositioningManager` and `PositioningSource`. The floor has to come through as the source's `code`, which is why the floor assertion still expects "1F". I'll keep 13f as a distinct, non-default value, so a passing check can't be a coincidence.

The test should pin down that the listener receives building "c4494df49b584502bb2a639d98cedd0b" and floor "1F", latitude 1.287 and longitude 103.81488 within 1e-9, and accuracy exactly 13f. The venue and indoor-building lookups should still resolve, and `isOutDoor` should still be false. The accuracy assertion is the one that fails before the provider fix and passes after it.